The view model module definitions no longer match the classes they build. The payments repository's concrete class has been renamed, and the constructor parameters of it, of FirebaseOrderConfirmationAnalytics and of ReorderUseCase now have different names. The factory entries still use the old class name and named arguments, so the module fails to compile and none of these objects can be provided. Each entry should build the same object from the same resolved dependencies, matched to the current constructors, and its comments should describe the current types.

Id 0 builds the view model. Ids 1 to 3 build the payments repository, the order confirmation analytics and the reorder use case. Each one resolves its dependencies with scope.get by class and passes them by name. The repository entry calls PaymentsRepositoryImpl with paymentService and coroutineDispatchers. The analytics entry passes coroutineDispatchers. ReorderUseCase gets reorderApi, routeHolder and restaurantProvider. Those names no longer exist, so these calls break. The checkout, wallet and home module definitions have the same problem and get the same treatment.

I keep the named-argument style rather than switching to positional calls. Names fail loudly when a constructor changes, while positions could quietly bind the wrong dependency. I only swap the class and argument names and leave every scope.get type untouched. For ReorderUseCase the new names read oddly. restaurantStore takes the RouteHolder and historyStore takes the RestaurantProvider. That still matches the class's declared parameter types, so the resolved objects are the same as before. The repository's cache parameter still receives CoroutineDispatchers, and I should confirm that its declared type really is that. The comment about lookups needs updating too. It should now talk about the concrete PaymentsRepository and a lookup of IPaymentsRepository. Whether this definition is actually bound to that interface type is something I still need to check in the module setup.

Koin's get throws when a binding is missing, so a compile fix alone proves little. A test should start Koin with this module and its dependencies, resolve each of ids 1 to 3, and check that an instance of the expected class comes back. Ideally it also resolves the repository through its interface type.